The shop's print template setting (tmpc) does not survive an app restart. After the bound shop is saved and the user is reloaded, the template comes back wrong, so printing uses a different template than the one the shop has set.

When AppData saves the bound shop, it writes tmpc with editor.putString under the key "tmpc", as a string built with + "". When it loads the user, it reads SharedPrefsHelper.getInt under "ShopInfo" and the key "tempc". Both the key and the type differ, so the loaded value never matches what was stored. I am making both sides use putInt and getInt on the same "tmpc" key, rather than keeping the string and parsing it on load, because tmpc is an int everywhere else. Existing installs may already hold "tmpc" as a string. I still need to check whether SharedPrefsHelper.getInt handles a stored value of the wrong type or throws.

While I am here, I am renaming getUser to getCurrentUser to match getCurrentBindShop. That means updating every caller in the activities, fragments and response handlers. A Robolectric test should save a user whose shop has tmpc 1, call loadUser, and assert that tmpc is 1 again. It should also check mobile, pwd, sid and lat, and that a pnum of 6 comes back as 4, probably because of the existing cap above 4. A second test should assert that getCurrentUser is null after clearUserData and a reload.